The institute price-adjustment popup, like several other club and association screens, uses bare numbers such as 944, 945 and 946 as request and event IDs. Each one shows up both where a request goes out and where its reply is handled. Nothing ties a number to its server call, so a typo or a clash passes silently and the code is hard to read. I want these screens to refer to the shared, named network keys that already exist in the base package. Behaviour must stay exactly the same.

Right now InstituteAdjustPrice sends "AssociationUI.AdjustmentEXE" with ID 946 from adjustBtnClickListener, and handleEvent has a case for 946. When that reply arrives, the popup shows a success message. It then re-requests "ClubUI.IndustryClubUserList" as 945 and "AssociationUI.AdjustmentUI" as 944, and finally closes itself. InstituteAdjustView uses the same 944 and 945 IDs to receive those lists, so the numbers act as a contract between the two screens that exists only in people's heads. The same pattern appears in the impeach and club-upgrade screens, where 1811, 1798 and 37155 show up as literals.

I'm switching each literal to its named constant in KEYS: KEY_NET_INDUSTRYADJUSTMENTEXE, KEY_NET_INDUSTRYCLUBUSERLIST and KEY_NET_INDUSTRYADJUSTMENTUI. That means one import and four substitutions in this file, and the same treatment in the sibling views. I'm not adding per-class constants or an enum. The IDs are shared across files and the Client API takes plain ints, and the case labels need compile-time constants. That last point means the KEYS fields must be static final ints. I still need to check they are declared that way, or the switch won't compile.

The main risk is a mismatch. Each constant has to equal the number it replaces, or a reply stops reaching its handler, or reaches the wrong one. I'll check each KEYS value against the old literal. For example, in ClubUpgrade, 37155 becomes KEY_NET_GET_MAP_LIST, and the name alone doesn't make that obvious. Beyond compiling, a good test would fire an adjustment and confirm that the success message appears, both lists refresh in InstituteAdjustView, and the popup closes.